The right-hand needle of the meter is drawn in the wrong place whenever the view is not at the top-left corner of its parent. It appears shifted or even off-screen. The needle should be positioned relative to the view itself, so it stays correctly inside the meter wherever the view is laid out.

In the drawing code, the needle's horizontal centre is computed from getLeft() plus a tenth of selfWidth plus half of realWidth. Its vertical placement starts from getBottom(), minus bottomPadding, minus stepHeight times angle, plus or minus half of realHeight. getLeft() and getBottom() are the view's edges in its parent's coordinate space. The canvas passed to the draw method is already translated to the view's own origin, so those parent offsets get counted twice. The needle ends up displaced by the view's position, and when that offset is large enough it leaves the drawable area.

The fix is to work in local coordinates. I drop getLeft() from the left calculation and use selfHeight in place of getBottom() for both top and bottom of destF. selfHeight is the view's own dimension, like the selfWidth that realHeight is sized from, so this stays consistent with how realHeight is sized. Everything else stays as it is: the 0.1 horizontal inset, the angle-based step and the visible check. A sibling left-needle view probably has the same bug and needs a look. A useful test places the view at a nonzero offset in a parent. With angle 0, it should check that the needle's vertical centre sits at selfHeight minus bottomPadding, and that its left edge is at a tenth of selfWidth.